AdmobNativeHelper sets the placeholder view's visibility with a bare 0 and explains it in a comment. Readers have to know that 0 means VISIBLE. Replace the literal with the named constant so the intent reads directly. This matches the wider cleanup of magic numbers across the app, and behaviour should stay the same.

Both retry paths in AdmobNativeHelper, the normal native-ad retry and the exit-ad retry, call placeholderView.setVisibility(0), and each has a comment saying 0 equals View.VISIBLE. The value is correct, but the code depends on a comment to be understood. I'll pass View.VISIBLE instead. Since the constant is 0, behaviour does not change. I'll drop the "0 equals" wording from both comments. In the first retry path I'll keep the note that the placeholder shows while a retry waits. The comments about which Handler each retry is posted to are a separate concern, and I'll leave them and their calls alone.

View is probably already imported, because the file names View in those comments. Still, I should confirm the import exists and add it if it does not. There is no new logic to test. The retry paths should still show the placeholder and schedule their retries after 5000 ms, as they do now.